The length-expression classes are hard to read. They use opaque numbered names. The field that holds the player designation is called suit3, even though it names a player or seat and not a suit. The holdings accessors are called getName2, getLabel3 and getDescription2, and ProbableSplitLength keeps its split string in split2. Readers keep having to look up what each one means. I want these names replaced with descriptive ones across LengthExpression and its subclasses, and across the holdings interface they implement. Behaviour must stay exactly as it is. This is purely so the bidding-rule code can be followed and maintained.

LengthExpression stores a PlayerDesignation in a protected field named suit3. Its subclasses LengthOption, LengthPhrase and ProbableSplitLength read that field directly. They call getCode on it to choose a player, getFullName-style text for descriptions, and setSelected and handleAction. The name suggests a suit, but everything done with it is about a seat. On the HoldingsHandler side, source.getName2() builds the human description, source.getLabel3() returns the suit caption used by isDoubleCall, and getDescription2 reports the current status. The numbered suffixes say nothing.

I will rename rather than wrap. I could keep the old methods as deprecated delegates, but the callers seem to be inside the project, so two names for each concept would only spread the confusion. I'll rename the field to playerDesignation, getName2 to getFullName, getLabel3 to getSuitLabel, getDescription2 to getCurrentStatus, and split2 to splitText. Because these are interface methods on HoldingsHandler, every implementer and caller has to move together. That includes BidSuitCall2, SuitBid3 and the other holdings sources, and PlayerDesignation for getFullName. I still need to sweep the project for any I miss. Comments that mention the old names also need updating, such as the reference-comparison note in LengthPhrase and the worked example in computeSplit. isEmpty2 stays as it is for now.

The LengthPhrase comparison of source.getName2() == "each suit" relies on reference identity, and the comment around it explains that. The rename must not alter that comparison's semantics, so I keep it as a reference check. The public constructor parameter in LengthOption also takes the new name, which changes nothing for callers. splitText is a public field, so any outside reader of split2 has to follow the rename. setOther in both LengthExpression and ProbableSplitLength still assigns the cast PlayerDesignation and still rejects ValueToken.

The existing tests should be enough to check this. Descriptions produced by updateDescription must stay byte-for-byte identical, for example "length of …" and "… length … implied in …". resolve must still pick the player by the designation's code. The probable split must still yield "4-3" for a length of 7 under "max" and "3-4" under "min". isSecondChoice must still need an empty source and a nonzero code.